Code that checks whether a late-initialized property has been set calls `Checks` helpers under several different method names. This file uses `Checks.throwUninitializedPropertyAccessException("_binding")`. These calls should go to one standard runtime helper, so every unset-property check fails the same way across the codebase.

In the animation listener, when the action shows the button on animation start, the code reads the binding into `broadcastHelper`. If it is null, it calls `Checks.throwUninitializedPropertyAccessException("_binding")` and then `throw null`. The comment says the binding must be set before the animation starts. Across the project the same guard appears as `Checks.throwUninitialized`, `Checks.fail`, `Checks.throwUninitializedProperty` and this variant, so the `Checks` class probably duplicates, and drifts from, the Kotlin runtime's own helper. I will call `Intrinsics.throwUninitializedPropertyAccessException` directly and add the `kotlin.jvm.internal.Intrinsics` import.

The property name "_binding" stays the same. The `throw null` after the call also stays, so the branch still ends even if the helper returned. Other files need the same change to their imports and call sites. Whether anything still uses `Checks` needs a look. A test should start the animation with the binding unset and check that the exception names "_binding". With the binding set, the button should become visible.